Several cart-bar renderers clear the bottom bar's background by passing a bare `0` to `setBackgroundColor`. The code works, but readers need a comment explaining that zero means transparent. The intent should be readable from the call itself, consistently across the bottom-cart and QR food cart renderers.

In BottomCartRender, the sold-out and out-of-stock paths show `statusText` and then call `rootView?.setBackgroundColor(0)`. A comment explains that color 0 is fully transparent, so the bar drops its background while the status text covers it. QrFoodCartRender does the same in two places, one of them clearing the background that `showNormalLayout` sets. The behavior is correct. The literal simply hides the intent. Android's `Color.TRANSPARENT` is the int 0, so using it changes nothing at runtime and makes each call self-describing.

I'll import `android.graphics.Color` in both renderers and replace every `setBackgroundColor(0)` with `Color.TRANSPARENT`. I prefer this to a new local constant or a shared helper, because the framework constant already says exactly what is meant. The existing comments can stay. Since the value is identical, no test change is needed. At most, a check could confirm that the root background color is transparent after the sold-out state is rendered. It is worth a quick search to see whether other renderers still pass a bare 0.